The occupation item maps each class's string id to its icon. That mapping still uses the old occ_* string ids, but the class names are now in the cards_occupation_* strings. Each of the nine classes should get its icon from the string id it now uses, so that the class picker keeps showing the right icons.

Today OccupationItem switches on textId against R.string.occ_druid through R.string.occ_warrior and sets iconRes to the matching drawable. Any id outside those nine cases leaves iconRes at 0. If callers now build items from the cards_occupation_* ids, no case matches, and the grid probably shows blank icons. The fix is to key each case on the new string id and keep the drawables as they are. Some of the new names are irregular: the rogue uses cards_occupation_thief, the shaman cards_occupation_shamam, and the warrior cards_occupation_warriop. I use the names exactly as the resources define them, even though the spelling looks odd, since renaming resources would ripple further.

I could add a default branch that picks a fallback icon, but I keep the existing behaviour of leaving iconRes at 0. Whether the occ_* strings are still referenced elsewhere still needs a check. A test should take a cell from the occupation grid and confirm its icon is set for each class.